If the driver leaves the bank-details edit screen while a server request is still running, the late answer arrives after the screen's views are gone and the callback still tries to update them. Late answers should be ignored quietly, and the app should keep working.

The EditBankDetailsFragment has two network callbacks. Each onSuccess dismisses the progress dialog with AlertUtils.dismissDialog and then reads the response body and updates the screen. Nothing checks whether the fragment still has a view. If the driver presses back before the answer arrives, the fragment's views are probably torn down, and touching them or getView-based snackbars can fail. The fix is an early return on getView() == null right after the dialog is dismissed. The dialog still closes either way, and the request itself has already been sent. That means the server-side save still happens, only the UI update is dropped. I prefer this over cancelling the request on detach, because the driver's edit should still reach the server. The same guard is being added to the sibling fragments, ContactUsFragment, TripHistoryFragment, ProfileFragment and SaryMoneyFragment, so the pattern stays consistent.

A test should submit bank details and leave before the answer comes. It should then check that the app does not crash, that the top fragment is ProfileFragment, and that the server still stored the new bank_name. Both callbacks in this file need the guard.